SystemUtils reads and writes its app-level preferences by opening its own SharedPreferences handle. The base library already has a shared helper for named preference files, so we have two ways of doing the same thing. Other code that uses the helper may see or handle the same file differently. SystemUtils should go through the shared preferences helper. Callers of saveString/getString, saveInt/getInt and saveBoolean/getBoolean should see no change: the same PREFS_NAME file, the same keys, and defaults still returned when a stored value has the wrong type.

Right now SystemUtils has a private prefs(Context) helper. It opens context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Each saver calls edit().putX(...).apply() on it, and each getter reads from it inside a try that catches ClassCastException and returns the caller's default. That duplicates what com.base.util.io.PreferencesUtil is for: putString/getString, putInt/getInt and putBoolean/getBoolean keyed by a file name. I'll delegate every method to PreferencesUtil and pass PREFS_NAME through. Then the private helper and the SharedPreferences import can go.

I'm keeping the ClassCastException guards in the getters rather than trusting the helper to handle type mismatches. I haven't confirmed that PreferencesUtil swallows them. Keeping the catch keeps the documented behaviour (wrong type gives the default) no matter what the helper does. Two things in PreferencesUtil still need a look: that it opens the file in private mode, and whether it writes with apply() or commit(). If it commits synchronously, a main-thread save blocks where it didn't before. If it uses a different mode or name mangling, existing stored values could become unreachable.

Tests should pin down round-trips for each type through SystemUtils and show the values land in the PREFS_NAME file, not some other file. They should also cover that reading a key stored as a different type returns the default. In the same sweep, the test utilities get a tidy-up: EventSchedulerTest drops its copy of the await polling helper and statically imports JMDataTest.await, which becomes public for that.